The plan favourite calls (doFav and getMyFav) still go through the old annotation-based HTTP layer. That leaves this interface out of step as the endpoint interfaces in the api2 and api3 packages move together to Retrofit with RxJava. Port both calls to the same Retrofit and RxJava style. Paths, wire keys and method names must stay as they are, so the server sees the same requests.

Right now PlanFavApi declares doFav and getMyFav with @HttpRequest, @ApiPath and @Param. Both return ApiCall<ApiResponse> from the net and model packages. The sibling interfaces pull ApiCall and ApiResponse from several different packages (net, network, call, reactive, model, api), which makes the old layer hard to keep consistent. I am porting the whole set of interfaces together, so this one has to match the others. Each method becomes a @FormUrlEncoded @POST to the same path. Each @Param becomes an @Field with the same key: sign, id, type and page. The return type becomes Observable<ResponseBody>, like its siblings. Using a typed model instead would mean designing response classes that no other interface uses.

One detail matters for the form encoding: Retrofit rejects a @FormUrlEncoded method with no @Field, but both methods always send sign, so that is fine. The int values go out as their decimal text. Every caller that consumed ApiCall<ApiResponse> needs a look and has to subscribe to the Observable and read the raw body itself. A test against a mock server should check that each call is a POST to PlanFav/doFav or PlanFav/getMyFav, with a form-urlencoded body carrying exactly the expected keys and values.